The "Next sight" / "Edit sight" card on the check screen cannot yet be built from SightScreen: SightScreen's constructor expects a clock source where the card has only its task scope. Its primary button also runs a summary action instead of the sight reduction, which needs the GPS source as a location cache and the device type as a reduction mode. The card should use SightScreen, and pressing the button should run the reduction on that scope.

Right now SightScreen declares sextantState as a ClockSource and takes one in its constructor. The only caller I care about, the sight card in ChartUtil, has a task scope at that position, so it cannot build SightScreen. In the compose body, the 60-high full-width primary button remembers a SightSummaryAction built from hasGps, gpsState, the mark action, timeState, the device type and the current sight. That action is remembered under keys that include deviceType.ordinal() and the sight, and I keep that caching as it is.

I am retyping sextantState as TaskScope in both the field and the constructor. The button then remembers a SightReductionTask with the same arguments, except two conversions. The GPS state is cast from SettingsViewModel to LocationCache, and the DeviceType becomes a Mode through Mode.valueOf(deviceType.name()). A name-based mapping keeps the two enums apart, which fits the DeviceType-to-Mode bridge being added to SightRunner. Both conversions can fail at runtime. If the view model passed in is not a LocationCache, the cast throws. If a DeviceType constant has no Mode with the same name, valueOf throws. I still need to check that every caller's gpsState really is a LocationCache and that the two enums list the same names.

The ChartUtil card then builds SightScreen directly, casting its arguments to the screen's types and passing taskScope in the sextantState position. Every other constructor call of SightScreen has to change to pass a TaskScope. A test should compose the card with a real scope and press the primary button. It should check that the remembered action is a reduction task that gets the Mode matching the device type and the current sight. It should also check that the action is rebuilt when the device type or sight changes.